The challenges test class only covers the challenges tab and accepting a challenge. Two parts of a challenge's details are untested. The first is what an enrolled member sees: their progress, and the vouchers that challenge has already given them. The second is the "does this product count?" check, which should refuse blank or malformed product codes without calling the server, and should query the server for a well-formed one.

Both flows should be pinned down end to end. The test should also use the shared screen helpers the way the other loyalty test classes do.

Right now the test class imports its generic helpers from `Loyalty`: `called`, `click`, `mark`, `shows`, `view`, `waitCall`, `waitDestination`, `waitText` and `waitView`. None of these know anything about loyalty. They record calls and wait for text, views and navigation destinations. The vouchers test and the recycling test are moving to take the same helpers from `Screen`, which already owns things like `waitUntil`. I will point this class's imports at `Screen` as well, so all three read the same way. I keep `account`, `login`, `newUser`, `start`, `string`, `tap`, `type` and `waitDialogText` on `Loyalty`, because those are tied to the fake loyalty backend or are used unchanged. I considered leaving the old imports in place, but then this class would be the odd one out, and it might break if those helpers stop being reachable through `Loyalty`.

The class comment now names jobs 126 and 127 only, and only mentions accepting. I will widen it to 126, 127 and 128, covering the details screen (accepting, progress, vouchers) and the product eligibility check.

For the progress test, the member must already be in the challenge, and the challenge must already have given them a voucher. I seed the account by adding "402" to its "Challenges" ids. I also put one entry in "BoughtVouchers": voucher 302, code "V302-1", name "Cafea gratuita", with a `ChallengeId` of 402. I then open the details through the existing `openDetails` helper, passing that user. I wait for `GET /api/v2/Loyalty2020/challenges/402` and for the challenge title and "Progres" to appear.

The link to the vouchers is `tv_go_to_vouchers`, and it sits inside the `progress_loyalty_challenge` block. I reach it by looking it up from that parent view rather than by a top-level id lookup. That ties the test to the progress section specifically, in case the same id appears elsewhere on the screen. Tapping it should land on `loyaltyChallengeVouchersFragment`, trigger `GET .../challenges/402/vouchers`, and show "Cafea gratuita". That last check proves the list really came from the seeded account.

For the eligibility test, I open challenge 401 as an ordinary member. I tap through to manual EAN entry via `btn_check_product_eligibility` and `btn_enter_product_ean`. There are two edge cases that must not reach the server. An empty field should set `product_has_challenge_empty_error` on `et_sharing_code`. A short code, "59400000", should set `product_has_challenge_format_error`. After both, I assert that no `GET /api/v2/Loyalty2020/challenges/401/product` call was recorded since the mark. I use the path without a query on purpose, so the assertion means "no lookup at all". Whether `called` matches on a prefix or on the exact request still needs a look; otherwise this negative check could pass for the wrong reason. Finally, the thirteen-digit "5940000000100" should produce `GET .../product?ean=5940000000100` and the message "Produsul participa la provocare".

These tests depend on the fake backend serving several things:
- challenge 402 with its title and progress data
- a vouchers endpoint that filters bought vouchers by `ChallengeId`
- a product endpoint for challenge 401 that answers positively for that EAN

I still need to check those handlers and fixtures, and add them if they are missing.

What the tests should pin down, taken together:
- The member's progress section appears.
- The vouchers link goes to the right destination and lists that challenge's vouchers.
- Validation happens on the client with distinct messages for blank and malformed codes.
- The EAN travels as a query parameter.
- The server's answer is shown to the member.